QuestionActivity holds a lot of needless ceremony. Locals are declared, assigned once and then returned at once. There is an if/else that only sets a boolean. Placeholders get initialised to null and overwritten straight after. This makes the question screen's JavaScript bridge and its background download code harder to read than it needs to be. It also draws the same IDE warnings that are being cleaned up across the rest of the app. The wanted result is the same behaviour, expressed directly, with nothing observable changing for users or for the web page that calls into the bridge.

QuestionActivity's inner QuestionToHtml class exposes getTitle and getAnswer to the WebView. Both of them build a value into a local and then return it. getAnswer also starts answerString at null. It sets isRadio to false and then flips it through an if/else on getVqtIsSingle() == 1. Two background runnables follow the same shape. One downloads JSON and stores JsonUtil.isAnswerCommited(json) in a status local before copying it into msg.what. The other declares a null QuestionBean, fills it from JsonUtil.getQuestionBean(json) and assigns it to msg.obj. Apart from isRadio, which is read once per answer inside the loop, none of these temporaries is read a second time.

I'll collapse each one. The boolean becomes the comparison itself. The returns wrap MongolianConverter.convert around the expression directly. The Message fields take the JsonUtil calls inline. The parse calls now run after the Message is constructed, but the download still happens before the Message is built, and the parse still happens before sendMessage. I'm not merging the %1…%5 replace chain into String.format. The template uses its own placeholder syntax, and changing it would risk altering the HTML that the page depends on, which is beyond a pure readability pass.

There are no edge cases that change. getVqtIsSingle values other than 1 still yield checkbox inputs. A null or malformed JSON response flows into JsonUtil exactly as it did before. The same kind of inlining is being applied in the other activities and managers, so this file just needs to match them. A check worth keeping is that getAnswer produces identical markup for single-choice and multiple-choice beans. The handlers should also still receive the same what and obj values.